The player click holder CombinedPlayerClicks still types its analytics and upsell callbacks against old types. sendEventAnalytics takes player.model.AnalyticsEvent and PlaybackSource points at a util type that is being replaced. Both should use the current types so player screens compile and report consistently.

CombinedPlayerClicks holds the player screen's default-no-op lambdas. sendEventAnalytics is typed as (AnalyticsEvent) -> Unit, with AnalyticsEvent coming from player.model. showUpsellToast takes a PlaybackSource imported from com.sysabex.gncplay.util. The other player UI files are moving their upsell calls to the util UpsellType. Callers such as PlayerCurrentListButton pass PlaybackSource.PLAYER_CURRENT_LIST, and player events now live in a sealed PlayerEvent hierarchy in the events package. If this class keeps the old types, it no longer agrees with the code that builds and invokes its callbacks.

The smallest consistent step is to import UpsellType under the alias PlaybackSource, as the sibling files do. That keeps every PlaybackSource reference in the file valid without renaming call sites. I would also switch the import for sendEventAnalytics to events.PlayerEvent. Every caller that passes an AnalyticsEvent still needs a look and has to move to PlayerEvent subtypes such as PlayerEvent.Podcast.DescriptionButton. A compile check across the player package is the main thing to verify. A test could then check that sendEventAnalytics receives a PlayerEvent object and that showUpsellToast receives PLAYER_CURRENT_LIST.